Our comparator classes all route their value comparisons through an in-house helper, `CompareUtil.compareValues`, even though the Kotlin standard library that the project already relies on provides the same "compare two nullable comparables" operation. Keeping a private copy means two definitions of how nulls and ties are ordered, and anyone reading a sort has to check which one is in play. We want every comparator, including the multi-key, index-based and order-map comparators, to use the standard library's comparison. Sort results should stay exactly as they are today.

`MultiKeyComparator` has several static comparison routines, and each calls `CompareUtil.compareValues`. One defers to a wrapped `Comparator` and breaks ties on the `value` field of `RotatedPoint`, boxed as `Double`. Two compare the `index` of `IndexedEntry` values looked up in `ctaInfoMap`, with null when a key is absent. One walks an array of `Function1` selectors and returns the first non-zero result. Two rank `KeyedItem2` keys through an order map, substituting `Integer.MAX_VALUE` for missing keys. One recomputes each `RankedItem.score` through `TabCleanManager.computeScore` before comparing. Every routine needs only a null-tolerant, `Comparable`-based comparison of two values.

That is the job of `kotlin.comparisons.ComparisonsKt.compareValues`. The project probably already has the Kotlin runtime on its classpath, since this file uses `Function1`, but I still want to confirm the stdlib artifact is a declared dependency and not only transitive. The Kotlin function returns 0 when both arguments are the same reference, orders null before non-null, and otherwise calls `compareTo`. So I switch the import and the call sites directly instead of keeping `CompareUtil`. I considered making `CompareUtil` a thin forwarder, or rewriting each site with `Integer.compare` and `Comparator.nullsFirst`. A forwarder keeps the duplicate name alive. The hand-written versions would spread null handling across every routine and make each one longer. A direct call with the same argument shape changes only the import and the receiver name, which keeps the review small.

The main risk is semantic drift. Before swapping, I need to read `CompareUtil.compareValues` and confirm it also puts null first and treats two nulls as equal. If it ordered nulls last, the `ctaInfoMap` routines would reorder items whose keys are missing from the map. Those are not the only routines here that can pass null. The order-map routines never pass null because of the `MAX_VALUE` substitution, so their documented tie between a key mapped to `Integer.MAX_VALUE` and a missing key still holds. In the selector loop, a selector can return null, so the same null rule applies there. For the `Double` and `Float` comparisons, `compareTo` puts NaN above every other value and ranks -0.0 below 0.0. I should check that `CompareUtil` did not use primitive `<` comparisons, which would treat those values differently. The score routine's argument type also needs a quick look, to confirm it is a `Comparable` that the generic signature accepts.

The change is not limited to this class. `SortComparator1`, `SortComparator3` and `IndexComparator` call the same helper, and other files probably do as well. I will search for every import of `app.icons.CompareUtil` and switch them together, so no class is left on the old helper. Once nothing references `CompareUtil`, it can be deleted, but only after that search comes back empty. Several existing comments describe reversed argument order to get descending sorts. Those stay correct as long as the call keeps its argument order, so I leave each call's arguments exactly as they are.

Nothing here changes the selector loop's early exit or the side effect of writing `score` back onto each `RankedItem`. Both behaviours stay as they are.

Tests should pin down the observable order. For `compareByIndex` and `compareByIndexAlt`, they should cover a missing key sorting before a present one, two missing keys comparing equal, and plain index order. For the order-map routines, a mapped key should come before an unmapped one, and a key mapped to `Integer.MAX_VALUE` should tie with a missing key. For the multi-key routine, the first differing selector should decide, and all-equal selectors should give 0. For the delegate routine, the `value` tie-break should apply only when the delegate reports 0. A spot check of one reversed case in `SortComparator3`, confirming it still sorts descending, would round this out.